The HTTP client setup always attaches a logging interceptor at full body level, so every request and response, headers and bodies included, is written to the log even in release builds. Network traffic should be logged only in debuggable builds and stay out of release logs. The comment describing the cache settings is also misleading and should describe them correctly.

Right now the application class builds an OkHttp builder, creates a HttpLoggingInterceptor tagged "OkGo" with print level BODY and color level INFO, and adds it unconditionally before the timeouts, cookie jar and OkGo init. So production installs dump full bodies to logcat. I'll guard the addInterceptor call with a runtime check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over a BuildConfig.DEBUG constant because it reflects how the installed package was actually built, whichever module's BuildConfig would be visible here. The interceptor object is still created and configured either way; that costs little and keeps the change small. Timeouts, the cookie jar and the rest of the init chain stay as they are.

While here, I'll fix the comment above the OkGo init. It says caching is off with cache time -1, but -1 probably means stored entries never expire; what keeps requests uncached is most likely the default cache mode. I'll reword it, after checking the cache mode set in that chain. A test should check that a debuggable build logs request bodies and a release build logs nothing from "OkGo".